The album-editing screen fails silently when something goes wrong. If compressing the chosen photos fails, nothing happens and the user never learns why. If one photo in a batch fails to upload, the loading indicator stays up and the album is never updated with the photos that did succeed. Deleting an album photo can remove the wrong entry if the list has changed by the time the server confirms. When cropping fails, the error is fetched and then dropped. The screen should tell the user about these failures, always finish the batch, and delete the entry that was actually tapped.

Today the multi-image upload loop sets `count` to the number of files and decrements it only inside `onSuccess`. When `count` reaches zero, that handler dismisses `mHUD` and calls `goImageToWeb()`. An upload that hits `onError` never decrements, so `count` stays above zero: the HUD never closes and the successful paths in `ossPathList` are never sent. Before that, when compression does not succeed, the `if` has no else branch, so the user gets no feedback. In the crop result handler, `UCrop.getError(data)` is called and its result thrown away.

To fix the upload flow I want an `onError` override that calls `super.onError(response)` and also decrements `count`. Both callbacks then go through one small shared method that checks for zero, dismisses the HUD and calls `goImageToWeb()`. I prefer this to copying the zero check into both callbacks. A failed file simply leaves no entry in `ossPathList`, so the web request carries only the successful uploads. I still need to confirm how `goImageToWeb` behaves if every upload fails and the list is empty. The comment saying only a successful upload decrements `count` also needs updating. For compression failure and crop failure, a short Toast is enough. The crop error can be null, so I check it before calling `getMessage()`.

The delete path puts `mList.get(position).getAid()` in the request and later calls `mList.remove(position)` in the response. If the list is reordered or shrinks between tap and reply, for example through two quick deletes, that index points at a different photo or may be out of range. I'll capture the `AlbumBean` at tap time and call `remove(item)` instead. That relies on object identity or `equals`, and removing an item that is no longer in the list does nothing, which is the right outcome here.

Tests should cover these cases. A batch where one upload errors still dismisses the HUD and calls `goImageToWeb` exactly once, with only the successful paths. Two overlapping deletes each remove their own entry. A crop error with a null throwable does not crash.